Unbinding the fragment's view binding does nothing today. After the view is destroyed, the fragment keeps references to its bound views, and the next button keeps its click listener pointing back at the fragment. Unbinding should release all of these so destroyed views and the fragment can be garbage collected.

Right now the FragI_ViewBinding constructor looks up referenceText and the other views and assigns them to fields on the target fragment. It also attaches a DebouncingOnClickListener to the next button, which calls onNextClick. The binding keeps no reference to either the target or the button, and unbind() is empty. So nothing ever gets cleared. The fragment holds onto a view tree that is already dead, and the listener keeps a reference back to the fragment.

I'll have the binding store the target and the next view as fields when it is constructed. In unbind(), I'll copy the target into a local, set the field to null, and null out referenceText, beneficiaryCurrency, beneficiaryCurrencyBalance and currencySpinner. Then I'll remove the button's click listener and drop the stored view. The next button isn't a fragment field, so the binding has to keep its own reference to reach it later. Calling unbind() a second time would throw on the null target. I'll accept that, since an unbinder is expected to be called only once.

A test should check that after unbind() the four fragment fields are null and the next button no longer triggers onNextClick.